The scanning code for track maps spells out fully qualified class names over and over. This is mostly the block type and the mod's block registry holder, and it shows up in the scan loop and the private lookup record for track blocks. It makes the record's fields, its factory and its predicates hard to read and noisy to review. I want this cleaned up so the code reads like the rest of the file, with short type names. Behaviour must not change: the same blocks must count as track, finish, pit lane and sectors, and scans must give identical results.

Right now `TrackMapScanManager` writes `net.minecraft.world.level.block.Block` in full every time it needs a block type. That happens in the chunk scan loop, where the block state from `section.m_62982_(localX, y & 15, localZ)` is turned into a block with `m_60734_()`. It also happens in every component of the private `TrackBlockLookup` record and in the parameters of `isRelevant`, `isTrack`, `isFinish` and `sector`. The `current()` factory writes `com.welberio.formula_mc.block.ModBlocks` in full for each of its nine registry lookups, from `TRACK_BLOCK` through `PIT_STOP_EXIT_BLOCK`.

Nothing is broken. It's just noise. The imports already list `ServerLevel`, `ServerPlayer`, `ItemStack`, `Level` and the chunk classes by short name, so `Block` and `ModBlocks` are the odd ones out. The record declaration is especially hard to scan, because nine long type prefixes hide the field names that actually matter.

The fix is to import both classes and use the short names. `ModBlocks` lives in this mod's own `block` package, next to this `item` package, so importing it is fine. It is already referenced here. I could have kept the fully qualified names and just reflowed the lines, or added a local helper to shorten the factory. Neither solves the real issue, and a helper would add indirection for no gain. A plain import is the obvious tidy-up.

Before adding `import net.minecraft.world.level.block.Block`, I check that nothing else in the file already uses the simple name `Block` for a different type. That includes imports, nested types and anything in this package. A clash would either fail to compile or quietly change which class the short name resolves to. Another class named `Block` in `com.welberio.formula_mc.item` would normally win over the package, but a single-type import shadows it. That is what I want here, but I still check so nothing that meant a different `Block` silently changes meaning. I also confirm there's no existing `ModBlocks` import or a second class by that name somewhere else. The record's accessors keep their component names, so any code calling `track()` or `pitLane()` is unaffected. The order of arguments in `current()` stays exactly as it is, matching the record's component order. This matters because all components are the same type, so a reorder would compile and still be wrong.

No other file needs to change. The record is private, and the method signatures only change how the type is written, not what type it is. The comparisons stay as identity checks. `isTrack` still counts pit lane, lap timer and the sector and pit-stop blocks as track. `isFinish` still means only the lap timer, and `sector` still maps the three sector blocks to 1, 2 and 3.

A test doesn't need new logic, but a regression check is worth having. Build a `TrackBlockLookup.current()` after registration and assert a few facts. `isTrack` should be true for each of the nine registered blocks, and `isRelevant` should be false for an unrelated vanilla block. `isFinish` should be true only for the lap timer. `sector` should return 1, 2 and 3 for the matching sector blocks. Beyond that, a clean compile and a scan of a known layout that gives the same raster as before are enough.